The NRC update screen keeps the whole National Registration Card number, in English and in Myanmar script, in fields whose names say they hold a "state code" or a "province id". The township and province fields that hold the local-script names are called "codes". Anyone reading the NRC picker, the continue handler or the text watcher is led to think these hold a state number or a code, not a full NRC string or a name. I want the fields named for what they actually hold, with behaviour unchanged, so future edits to this flow don't rest on a wrong reading.

When the user confirms the NRC picker, the done listener builds two complete NRC strings from the same picker positions using the `mmupdateyourprofile_nrc_format` resource. The English one is made from `nrcStateCodes`, `placeholderNamesEn`, `citizenTypesEn` and `defaultNrcNumber`. The Myanmar one is made from `nrcNumberLabelsMm`, `placeholderNamesMm`, `citizenTypeLabelsMm` and the converted digits. They go into `savedStateCode` and `savedProvinceId`, and are then copied into `stateCodeEn` and `stateCodeMm`. `tvNRC` shows the Myanmar string, Continue is enabled from the English one, and the English one is sent to Mixpanel. None of these values is a state code or a province id, so every reader has to re-derive what each field means.

My fix is a straight rename across the fragment and the listeners that touch these fields. `savedStateCode` and `savedProvinceId` become `pickedNrcEn` and `pickedNrcMm`, because they record the dialog's choice. `stateCodeEn` and `stateCodeMm` become `nrcEn` and `nrcMm`, the current values that end up in `identityId` and `identityIdLocal`. `selectedProvinceCode` and `selectedTownshipCode` become `...NameLocal`, since they feed `provinceLocal` and `cityLocal`. I considered folding the picked pair into the current pair. I'm keeping them separate because the response handler checks whether `pickedNrcEn` is null to decide that a dialog choice overrides the server's `primaryIdentity`. Merging them would lose that signal and change behaviour. The fragment's `stateCode` property, which really is a numeric state index, keeps its name. I'm only renaming the local `stateCode1` to `currentStateCode` for readability.

The formatted strings stay exactly as they are. That matters because `NrcPickerOpenListener` runs its regex over the English NRC on the next open, and any drift in format would stop the parts from being restored. Only the field it reads changes, from `stateCodeEn` to `nrcEn`, along with its doc comment. In the done listener both picked values are assigned just before `.toString()`, so nothing new can become the literal "null" there. In the response handler `pickedNrcMm.toString()` behaves as before, because I am leaving logic untouched.

The other places that need updating are `ContinueClickListener` (analytics, address local fields, identity), `NrcInputTextWatcher`'s enable check, and the fragment's declarations and response handling. Some comments still say "state code" or "selected codes", such as the text watcher's and the continue listener's note on the *Local fields. They probably deserve a look so the prose matches the new names. I'll also need to search the rest of the project for any remaining reference to the old names.

A test should pin down the round trip. After the done listener runs, `nrcEn` equals the formatted English string, and `NrcPickerOpenListener`'s regex still parses it back into the same state, township, type and number. `tvNRC` shows `nrcMm`. On Continue, `identityId` and `identityIdLocal` receive `nrcEn` and `nrcMm`, and `cityLocal` and `provinceLocal` receive the renamed local-name fields. A response-handling case should also confirm that a non-null picked NRC still wins over the server identity.